The request ids in MajorEnrollPlanActivity, and in other activities, are bare numbers like 40008, typed once at the doPostData call and again in onSucceed's switch. The two copies can drift apart or clash with another screen's id. Each request id should have one shared, named definition.

Right now the enroll-plan query posts with the number 40008, and onSucceed switches on the same number. A comment is the only thing saying the two must match. The other activities do the same with their own numbers, for example 12002, 20004 and 90003. If I edit one copy without the other, or reuse a number another screen already uses, the response probably goes unhandled and the list just stays empty. The compiler cannot catch either mistake.

UrlConfiger already holds the endpoint URLs, such as ABOUTUS. I want a named what-id to live beside its URL there. A constant local to each activity would still hide clashes across screens, so I'm not doing that. The ids have to be compile-time constants, like static final int, because they are used as case labels. I'll rename the comment too, so it talks about the constant. The numeric values should stay the same. A test should check that the enroll-plan response is still parsed under the new id, and that no two constants share a value.